Many of our Parcelable classes name their Creator.newArray and writeToParcel parameters just "i". That hides what the values mean and differs from the Android framework signatures. Give them descriptive names (size, flags) across the Parcelable models, with no change in behaviour or wire format.

In AccountSearchReq and many sibling models, newArray(int i) allocates an array of length i, and writeToParcel(Parcel parcel, int i) takes the flags value. AccountSearchReq also forwards that value to super.writeToParcel. A bare "i" says nothing about either role. When reading the field-order comments near these methods, it is easy to take it for an index or a loop counter.

Parameter names are not part of the Java method signature. Renaming them keeps the overrides of Parcelable and Parcelable.Creator intact and leaves every field write in the same order, so the serialized layout does not move. The risk is a partial rename: every use inside a method has to change with its parameter. In AccountSearchReq that means both the array allocation and the value passed to the base class. Otherwise the code stops compiling. I apply the same rename in every model so they stay consistent. A compile plus the existing round-trip tests should be enough to confirm nothing behavioural changed.